In the set-control-plan dialog, clicking a cell in the plan table often selects the wrong cell. Rows now grow to fit their text, so they no longer share one height. Below the first tall row, a press lands on a different row than the one drawn under the pointer. Stored merges that span rows are also handled wrongly: the cells inside them are not drawn as one block, and a grid line still shows between the merged rows. A press should select the cell painted under the pointer. A press anywhere inside a merge should select the merge's first cell, and the merge should look like a single cell.

In CTable, the private rowColumnAtPoint rejects any point below getRowCount() * getRowHeight() and finds the row as y / getRowHeight(). That only holds when every row has the same height. With per-row heights, a press maps to the wrong row, and the error grows the further down the table it lands. getCellRect feeds its top-left corner back through the same method. When the corner maps to an earlier row, it moves the rectangle up by (row - n[0]) * sRect.height and stretches it over a span it works out by comparing adjacent cell values. So it also assumes uniform heights, and it relies on value equality rather than on the stored spans.

I'll find the row with super.rowAtPoint and the column with getColumnIndexAtX, and return {-1, -1} when either is -1. When the model is a CellSpan and the cell is not visible, I add getSpan's offsets so the result is the merge's first cell. Mouse handling probably goes through rowColumnAtPoint, so that part still needs a look. I considered keeping the stretched rectangle in getCellRect, but multiplying by one row height is wrong with mixed heights, and the row painting would break too. Instead, a covered cell keeps its own rectangle, and paintComponent draws each stored span (any span over 1 in either direction) as one block on top. I'll keep the column-span logic as it is for the first cell.

The test builds six rows: it inserts three after OP10, then merges 精车 over OP30's 磨削 in column 2. It asserts that row 0's height differs from the default, then uses a Robot to press each row in column 2. It waits for the release event to count the press, and expects the selected row to be r, or 4 for row 5, with column 2. A blank row's wide cell can scroll the table, so the screen position is re-read on every press. Finally, it checks that the pixel in the middle of row 5 matches the pixel just above its top edge, which shows there is no grid line inside the merge.